The null check that factory classes run on every module provider result sits behind an opaque name, so readers of the generated-style factories cannot tell what the call does. Give that helper a clear, intention-revealing name, and update every factory that calls it so the code reads plainly.

Each factory wraps a module's provider result in a call to `e_2.e(...)` from the `di` package. Here that is `providesVideoConferenceService(retrofit)`. Resource, profile, cache, state and presenter factories do the same. The name says nothing, yet every factory leans on it to check the value a `@Provides`-style method returns. I am renaming the class to `Preconditions2` and the method to `checkProvidesReturn`. That matches what it is for and keeps it apart from any other precondition helper. I am not adding a new wrapper alongside the old one, because two names for one check would only add confusion.

The rename has to reach every call site: the import in this file, the unsecure variant, and the many factories that use the fully qualified `di.e_2.e`. Other callers may exist and still need checking. Behaviour must not change. In this file the `flowSeed` arithmetic and the `parity == 0` throw stay as they are. A test should pin down that a non-null provider result passes through unchanged. It should also confirm that a null result still fails the same way as before.